Test classes that join extra players to the shared test server never make them leave. Those players pile up across classes and can change later tests, such as which players are online or what the client sees. After each test class, only the client's own player should remain.

Right now PlayerStateMixinTest, like many other test classes, joins named players through KingdomsPlay.other and then leaves them connected once its tests finish. The test server is shared by every class, so its player list keeps growing through the run. Whatever a later class checks about online players, house membership or what gets broadcast can then depend on which classes ran before it. A new test that drives the client's own keys to make it sprint probably needs that player to be the only one the server treats as joined.

I want one helper in KingdomsPlay that makes everyone except the client's own player leave. It copies the server's player list first, because leaving changes that list while we walk it. Each class that joins others calls it from a static @AfterAll. I choose once per class rather than per test because some classes build up players across several tests. A test should confirm that only the client's player is still online after a class finishes.